The comments in the course catalogue list activity are written in Chinese. Contributors who don't read Chinese can't follow why the screen sends some videos to the player and others to the purchase flow, what unit the price uses, or why the reload after a payment is delayed. These comments should be rewritten in English with the same meaning, and the behaviour must not change. Matching comments in other files are probably being translated in the same effort.

The activity decides per video in its click handler. If isPurchased() holds, meaning the course details report getIsPurchase() == 1 or the course price is 0, or the video has getVFree() == 1, it launches CoursePlayerActivity. Otherwise it opens BuyCourseActivity and passes a price string formatted with Locale.US and "%.2f" from getCPrice() / 100.0. In onActivityResult, a RESULT_OK for REQUEST_CODE_PAY posts loadData(true) with a 500 ms delay. The comments on the class, on isPurchased, on the price formatting and on the delayed reload are all in Chinese. That's the whole problem: the logic is fine, but its intent can't be read by part of the team.

I'll translate each comment in place and keep its scope. The class doc says a bought or free course and free videos play, and everything else goes to purchase. The isPurchased doc says bought or costs nothing. The price comment says the value is in cents and is shown as yuan with two decimals. The reload comment says the server may record the payment slightly later. I'm not rewording toward anything the code doesn't do. For example, I won't name the 500 ms figure as a guarantee. The comment only explains why there is a delay.

No executable line changes, so no new test is needed. Existing behaviour, such as free-video playback and the formatted price string, stays the same. The same kind of translation probably continues in sibling files, such as the catalogue adapter and the purchase screen. Those should be checked so the wording stays consistent with this file.